The date-range report picks the wrong events. An event from the month before the range can show up in it, and an event later in the day on the last date of the range is left out. Events saved without a note should also appear in the report and not fail. The report should hold exactly the events whose day falls within both given dates, inclusive.

Today `getEvents` filters with `timeDev >= ?` and `timeDev <= ?`, comparing the raw dd.MM.yyyy HH:mm:ss text against the dd.MM.yyyy bounds. Compared as strings, "05.11.2026 10:00:00" sorts between "01.12.2026" and "09.12.2026", so it is included. "09.12.2026 18:00:00" sorts after "09.12.2026", so an event on the last day drops out. To fix this I compare only the day, rebuilt in SQL as yyyyMMdd from substrings of `timeDev`. I also parse both bounds with dd.MM.yyyy and bind them reformatted as yyyyMMdd, so both ends count. Changing the stored format would touch every existing row, so I keep it. While I am there, the error path should close the cursor and the database. `createReport` should return when a date does not parse, not carry on. Separately, `NoSep` calls `replace` on every text field, so an event with a null note probably fails when stored. It should store "" instead.

The test should add an event a month early, which must be absent, and one at 18:00 on the end date, which must be present. It should add an event built with the no-argument constructor and only a time and name set, which must appear. It should pass a start date without its leading zero, "1.12.2026", and still expect the padded file name and title. The total count goes from 3 to 6.